The player screens and their tests use Kotlin's compiler-internal kotlin.jvm.internal.Ref holders (IntRef, BooleanRef) as small mutable counters and flags. That class is not a public API and may change without warning. Swap these for standard, supported mutable holders, keeping the VOD progress-persist cadence and the live audio-option listening guard working exactly as they do now.

In the VOD player, the position-tick LaunchedEffect builds a Ref.IntRef and passes it to vodPositionTick. That function increments ticks.element and calls snapshot.persist() whenever the count is a multiple of 10. The live player keeps a remembered Ref.BooleanRef. It sets it true in a DisposableEffect and false in onDispose, and the postIfCurrent callback for audio options checks it. Both lean on kotlin.jvm.internal, an implementation package the compiler uses for captured locals and not one meant for application code. My plan is to use java.util.concurrent.atomic types. AtomicBoolean is already imported and used for `pending`, so AtomicInteger fits the same style. A plain var would not work here because the holder is passed into vodPositionTick or captured across a remember and a callback, and a one-off wrapper class adds nothing.

With AtomicInteger, the increment and the check become one `incrementAndGet() % 10 == 0`. The count starts at zero, so the persist still happens on the 10th tick, 20th and so on. The signature of vodPositionTick changes, which means PlayerRulesTest has to build an AtomicInteger as well. That test runs nine ticks before its assertions, so it should pin down that nothing persists before the tenth tick.